When the login server's answer carries a session cookie with nothing after it, such as a plain "session=value" with no attributes, login does not work right. The whole cookie should be saved as the login session and login should complete, because some servers send cookies this way.

The login code probably takes the Set-Cookie value from the mobile_urs_login answer and cuts it at the first ";" to drop attributes like path or expiry. When no ";" is there, the search finds nothing. The cut then probably throws or gives a wrong slice, so the session is lost and login stops part way. I still need to find where this parsing happens and check whether anything else reads cookies the same way. The fix is to keep the whole value when there is no separator and cut only when one exists. I could switch to a full cookie parser, but what gets stored is the plain "name=value" string, and a parser would change that format for no gain.

Edge cases are a trailing ";" with nothing after it and stray whitespace. The test should make the server answer login with code 0 and the bare header "session=s-7", run server.logIn(), and check that FavoriteStore.getLoginSession(app) returns exactly "session=s-7". That proves the whole cookie is saved and the login flow gets to the point of storing it.